VectorizedKeyframes and VectorizedTween each carry their own copy of the total-run-time calculation and of the clamped play-time helper. The copies must stay in step, and any future updater has to copy them again. There should be one shared definition that every ObserverBatchUpdater gets.

Today VectorizedKeyframes works out computeIndex as the delay plus the duration in milliseconds, times 1000000L, read from config. Its playMillis subtracts the delay from the play time in whole milliseconds and clamps the result to between 0 and the duration. VectorizedTween repeats both, using its own fields. Both classes already implement ObserverBatchUpdater, which declares getDelayMillis and getDurationMillis. So I am moving both methods into that interface as default methods built on those getters. I prefer that to an abstract base class because the interface already extends Spec and Composer2, and the updaters do not share a superclass.

The defaults depend on getDelayMillis and getDurationMillis returning the same values the old code read. For VectorizedKeyframes, I still need to check that they return config.delayMillis and config.durationMillis. The sum is now computed in int before it widens to long, so very large values need a glance. composeAlternate keeps calling playMillis and now resolves to the default. A test should pin computeIndex and the clamping at both ends, below the delay and past the duration, for both classes.